The coroutine that loads an album's videos asks the repository for a method it probably does not provide, and it uses a raw Function2. The start-time updater does too. Both should build without raw-type warnings, and opening an album should still hide the list, show progress and load its videos.

Today AlbumVideoLoader checks albumPath with the e_2.q call and hides the video list behind a progress bar. It then hands AppUtils.initLoader the result of viewModel.repository.loadVideos(albumPath, callback). The repository probably exposes this work under the name createAlbum, which takes the same path and callback, so the loadVideos reference does not resolve. I'll point the call at createAlbum rather than adding a loadVideos alias. An alias would leave two names for one operation. createAlbum is an odd name for a load, and I still need to confirm it really loads videos for the path rather than creating anything. The order of the steps stays the same: the list is hidden and the progress bar shown before initLoader runs.

Both AlbumVideoLoader and StartTimeUpdater implement Function2 as a raw type. I'll give them explicit Object parameters. That keeps the erased signature, so invoke should still match, but it removes the raw-type warnings. Other SuspendLambda subclasses probably need the same fix, so I should look for them. A test should check that albumPath and the callback reach the repository unchanged, that initLoader receives videosFragment and the repository's return value, and that the body returns Unit.